Calling setContentGravity on CommonDialog before the dialog has been shown crashes, because the content view does not exist yet. Callers naturally configure a dialog before showing it, so the chosen alignment should be remembered and take effect whenever the dialog appears.

Right now setContentGravity goes straight to contentView.setGravity. contentView is bound only in onCreate, so any call before the dialog is created dereferences null and throws. The class already has a gravity field, defaulting to Gravity.LEFT, whose comment says the content stays left-aligned unless setContentGravity is called after creation. That field is the natural place to keep the requested value. I don't want to force contentView to inflate early or push callers to set gravity after show().

The fix is to always store the value in this.gravity, and to apply it to contentView only when contentView is non-null. That way a late call still updates the visible dialog immediately. I still need to confirm that onCreate applies the gravity field to contentView after binding it; otherwise an early call would be stored but never used. The field comment should drop the "after the dialog is created" clause.

ShowDialog has the same setContentGravity pattern and needs the identical treatment. A test should call setContentGravity before show and check both that no exception is thrown and that the content uses that gravity once shown. It should also check that a call after show changes the gravity right away.